The naming in the torrent download task is misleading. The class is itself a download task, yet several of its methods take a TorrentDownload parameter that is also called `task`. That makes it unclear whether code acts on the task object or on the download model it fills in. In the per-file progress reader, the shared buffer is called `sizes` even though it holds bytes downloaded, not file sizes. I want names that say what each value is, so the progress code is easier to read and review. Behaviour must stay exactly the same.

This class extends DownloadTask and reads native state into model objects. readProgress, readSeedsAndPeers and readTorrentProgress all take a TorrentDownload but name it `task`. Inside a class that is itself a task, calls such as `task.copy(speed, threads)` and `task.setSeeds(...)` look as though they act on this object, when they really fill in the download model. readTorrentFilesProgress takes a long buffer from Buffers, clears one slot per torrent file, and passes it to the native readTorrentFilesProgress. It then copies each slot into setBytesDownloaded. Calling that buffer `sizes` suggests total file sizes, which is wrong, since the values are downloaded byte counts.

The fix is a plain rename. The TorrentDownload parameter becomes `download` in all three methods, and the buffer becomes `progress`. I am not changing any types, signatures or call order. readProgress still copies the current values aside, then calls readTaskProgress and readSeedsAndPeers. readTorrentProgress still always passes true for speed and threads. I considered going further, for example renaming the methods or the native calls, but that would touch callers and the native binding. The problem here is only local names, so keeping the change to parameters and locals means nothing outside the file has to change.

Parameter names are not part of Java method identity, so callers of readProgress and readTorrentProgress need no edits. Subclasses or overrides would not be affected either. I still need to check that no other local in these methods is already called `download` or `progress`, because a clash would cause shadowing or a compile error. In readTorrentProgress, the part after the info snapshot may use `task` further down, past what I'm editing. Every use in that method body has to be renamed, or it won't compile.

A rename like this needs no new tests. The existing tests that read seeds, peers and per-file progress should pass unchanged. The important points are that the seeds and peers slots are still cleared before the native read, and that each torrent file still gets the value at its own index.